The null checks in BizRequestHelper call through an unclear `x.o.b.j` class with cryptic method names like `c`. Those calls should read as the standard Kotlin runtime parameter checks, matching the other helpers being cleaned up, so readers can tell at a glance what each check does.

Right now `queryBizInfo$default` throws if `databingReqExec` is null. It then calls `j.c` on `str` with "bizType" and on `str3` with "limitOne", and after that hands the three strings to `MineApi.queryBizInfo` through `NetworkManager`. `str2` is not checked. From the sibling files, where `j.c`, `j.a`, `j.b` and `o` are being moved to `Intrinsics.checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `Ref.LongRef`, `j.c` looks like the parameter-not-null check. So the fix is to import `kotlin.jvm.internal.Intrinsics` instead of `x.o.b.j` and call `checkParameterIsNotNull` with the same names.

I keep the argument strings and the order of the checks exactly as they are, so the failure messages stay the same. I add no check for `str2`, because that would change behavior. The other classes that still use `x.o.b.j` probably need the same swap, and that import likely has to go everywhere before the old class can be dropped. A test should pin down that passing null for `str` or `str3` still fails with the same parameter name, and that valid input still reaches `queryBizInfo` unchanged.